The signed-and-enveloped CMS message class has redundant casts: int values are cast to int again, and an algorithm lookup result is cast to int. They add noise, draw compiler and IDE warnings, and hide the real types. Remove them across the crypto/CMS code without changing behaviour, so the code is easier to read and the warning count drops.

In TElSignedAndEnvelopedCMSMessage, three spots wrap int expressions in an (int) cast. One is the key length computed from FBitsInKey shifted right by three. One is the parity toggle 1 - bits inside the bit loop. One is the value SBConstants.getAlgorithmByOID returns when assigned to FAlgorithm. FBitsInKey is assigned from a length shifted left, and bits is compared to 0, so both are probably plain ints already. Elsewhere getAlgorithmByOID's result goes into a key's FAlgorithm with no cast, which suggests it already returns int. I still need to check its declared return type, because if it returned a long, dropping the cast would break the build. That is the one edge case here.

The cleanup matches changes in other files: redundant (byte[]) casts on cloneArray and assign, (byte) casts on elements of a byte[], and downcasts on a variable that already has that type. Dropping these casts changes no runtime behaviour. A test should confirm that the envelope key length and the odd-parity key check give the same results as before, and that the content-encryption algorithm resolved from an OID is unchanged.